The grid section decoration spaces columns unevenly once a grid has more than three columns. Every middle column gets the same left offset, so the gaps between inner neighbours differ from the column spacing that was asked for. It also cannot be set up with its spacings from outside, and its section layout does not follow the adapter when items are added, removed, moved or replaced. I want callers to pass column, row, edge and section spacing in dp. Every gap between neighbouring columns should equal the column spacing, and sections should track the adapter's data. Today, grids with section headers look misaligned and go stale after updates.

For a middle column, getItemOffsets sets outRect.left to columnSpacing - (innerSpacing - edgeSpacing), and the right offset to innerSpacing minus that. The result does not depend on the column index. With three columns this is fine, because there is only one middle column. With four or more, every inner column gets the same left offset, so the gap between two middle columns is no longer columnSpacing. Take four columns with edges of 16 and column spacing of 8. Each item's share is 14. The old formula gives both middle columns a left of 10 and a right of 4, so the gap between them is 14 instead of 8. The fix is to make each column's left the previous one's, shifted by columnSpacing - innerSpacing, starting from edgeSpacing. Then the right of one column plus the left of the next always adds up to columnSpacing. I keep the existing edge-column branches and change only the middle case, since the edge cases already produce the right values.

The decoration also has no way to receive its dp spacings. The dp fields exist but nothing assigns them. I'll add a constructor that takes column, top, edge and section spacing in dp. columnSpacing and topSpacing will start at -1. That probably marks them as not yet converted to pixels, and I still need to check that the conversion code treats -1 that way.

The sections list started as null, and the dataObserver field was declared but never created. So whatever registers the observer had nothing to register, and sections never followed data changes. I'll start sections as an empty list so lookups before the first build find nothing rather than fail. I'll also create an observer whose every callback rebuilds the sections: full change, range change, insert, remove and move. Any of these can move headers, so rebuilding everything is simpler than patching individual sections. Section lists are small, and the lookup is already a linear scan. I still need to confirm where the observer is registered and that it is registered only once per adapter.

A Robolectric test should lay out four columns at 480 pixels wide. It should use a header followed by four items and check each item's left, top, right and bottom offsets. The header should get all zeros, and the inner items should run 16/-2, 10/4, 4/10, -2/16. After calling setList with a second header, the test should check that the offsets reflect two sections of two items, which shows the observer rebuilds the sections.